In the tracker config implementation, the private helper that tests a single bit of an integer is named `result`, which says nothing about what it does. Callers like `setPowerModule` read poorly. Give it a name that states its purpose so the bit-decoding logic is self-explanatory. Behaviour must stay exactly the same.

The private helper `result(int n, int i)` returns whether bit i of n is set by computing `((n >> i) % 2) == 1`. Its only callers in this file are the two lines in `setPowerModule`, which derive `mScreenEnabled` from bit 0 and `mPowerSavingEnabled` from bit 1. The name `result` is vague enough that a reader has to open the method to see what those assignments mean. I'm renaming it to `isBitSet`, which follows the boolean `is…` convention and makes `setPowerModule` read like its comment. The method is private, so nothing outside the class can reference it. I'll search the rest of the file for other callers, but I expect only these two.

This is a rename only. I'm leaving the body and the doc comment alone, so the result is unchanged, including the existing quirk for negative n. There, `%` can yield -1, so the method returns false even when the bit is set. I could switch to `(n >> i) & 1`, but that would change behaviour, and it should be a separate change if anyone wants it. Existing tests of `setPowerModule` should be enough: 0, 1, 2 and 3 should give the expected screen and power-saving flags.